PrefetchTaskTest waits for the prefetched snapshot file to land on disk. It then simply sleeps about a second, assuming the saved path has reached the home banners on the main thread by then. On a slow or loaded machine that guess fails and the test goes flaky. On a fast one the second is wasted. The test should wait for the banners to actually receive the snapshot path before it goes on to the report click.

Right now, after confirming the snapshot directory holds exactly one non-empty file, the test calls host.await with a condition that is always false for one second. That is a fixed sleep posing as a wait. It never checks that the banner state picked up the snapshot, so the later click on R.id.tv_report can run before the main thread has delivered the path. The fix is to wait on the real condition. The banners live in a HomeBannerViewModel, which I can reach with ViewModelProviders.of on the top activity, cast to FragmentActivity, so I get the same instance the screen uses. I then await until its pageId equals the snapshot path, with the same 30-second ceiling the file wait already uses. I wrap the await in assertTrue so a timeout fails loudly instead of passing silently.

The field is not public, so I read it with ReflectionHelpers.getField. That ties the test to the field name "pageId", which is fragile, but adding a getter just for tests seems worse. The cast assumes host.top() is a FragmentActivity, which probably holds for this screen. The related SoftFocusJobsTest is swapping a fixed settle for a condition wait in the same spirit.